Some calls that the web page's script makes into the app, such as the notification-permission check and error popups, try to show a dialog from the script's own thread instead of the UI thread. The app fails instead of showing the dialog. These calls should show their dialogs normally, and the notification check should still return its answer to the page.

Right now `isNotificationNeedOpen` builds an `AINotificationDialog` and calls `show()` directly. `showErrorMsg` does the same with `PopupConfirmDialog.newInstance(...)`. Both are reached from the bridge that the page's script calls, and that runs on a thread of its own. Creating and showing a dialog off the main looper throws, so the script call fails and the page gets nothing back. The fix is to wrap the dialog creation and `show()` in `getActivity().runOnUiThread`. `errorId` becomes final so the runnable can capture it.

The string result of `isNotificationNeedOpen` stays synchronous and is still "0" when notifications are disabled. Only the dialog is deferred. This puts the thread hop in these two helpers, not in each caller, so every path into `showErrorMsg` is covered. `getActivity()` may be null if the fragment is detached, and that still needs a look. The test should run `goTrade(-1)` and `isNotificationNeedOpen` from a separate thread. After idling the main looper, it should assert that the error dialog shows the expected text, that the answer is "0", and that an `AINotificationDialog` is showing.